Two tests in CalendarJobsTest repeat the same six lines of setup before they check anything. Both the test that saves an edited appointment under its owner and the test that handles a missing description sign in as the level-1 user u01, point the globals at u04's appointment and the L1 executive, build Edit_Appointment and wait for it to go idle. Keeping these copies in step is easy to get wrong, and adding more edit-appointment tests would copy the block again. One shared setup should serve every test, with the tests' behaviour and assertions left as they are.

In both edit-appointment tests the setup is the same apart from the appointment id. Each one calls TestSupport.signIn("u01", "General L1", "Genral", "Level1", "Adayar") and sets Global.user_id to "u04". It then sets Global.sel_id_appointment to the id ("a5" in one test, "a6" in the other) and Global.sel_fse_id to "L1". Finally it builds Edit_Appointment through Robolectric with setup() and calls TestSupport.idle(). The only real difference between the two tests is the appointment record each one writes under appointment_new/u04, and that is the part each test should keep. The repetition is the same kind of cleanup that other parts of the project are getting now: shared helpers for field matching in UtilHelper, and for placing a call in HomeServicesTest.

I plan a static helper in the test class. It takes the appointment id and returns the ready Edit_Appointment. Passing only the id fits best, because the signed-in user, the owner u04 and the executive L1 are the scenario both tests describe: a level-1 user editing an appointment picked from u04's calendar. A short doc comment should say that, since the globals alone don't make it clear. I leave the database write inside each test rather than moving it into the helper. The records are different: one uses the appointment(...) builder, and the other builds an Appointment_pojo with a null description. Those records are what each test is actually about.

Order matters here. The record has to be stored before the activity is built, because the screen probably reads it during setup. So each test writes its record first and then calls the helper, as the tests do now. The helper keeps the idle() call after setup so the loaded fields are ready to assert on. No assertions change. The existing checks on the title "Demo", the saved description "" and the owner path should pass unchanged, and that confirms the refactor kept the behaviour the same.